The tab carousel's touch entry points are misleadingly named. The "down" one forwards drags, "up" forwards presses and "drag" forwards releases, and their declared parameter order differs from the caller's. Maintainers want names and argument order that match the events, without changing behaviour.

The carousel behind `tabController` has three entry points whose names don't match what they do. `onTouchDown` sends `onPointerDragged` to every item. `onTouchUp` sends `onPointerPressed` only to items whose `elapsedTime` is 0. `onTouchDrag` sends `onPointerReleased` to those same items. Each is declared as (x, y, pointer), but HomeScreen passes (eventType, x, y). The wiring is probably correct, since each HomeScreen handler likely calls the entry point that forwards its own event. Still, anyone reading the call site sees "touch down" where a drag goes through, which invites a wrong "fix".

I'm renaming the three methods after the event each one forwards. They take (pointer, x, y) to match the caller and the `GameView` calls. I'm not swapping the call sites to fit the old names, because that would change what each event does. The doc comment gets updated too. Any other callers of the old names still need checking. A test should confirm that a drag reaches every item, and that a press or release reaches only items with `elapsedTime` of 0.